The program repository no longer builds against the current program and course data model. The mapper is now typed, the course data model lives in a different package, and a program unit no longer hands out a ready-made list of course ids; its items now carry a content type and a hash instead. The repository is also written with opaque helper calls, which makes it hard to read or change. I want it expressed with ordinary RxJava and Kotlin operators, and I want the existing behaviour kept:

- Filtering programs by id, with the order following the store and unknown ids dropped.
- Collecting course ids without nulls or duplicates.
- Emitting a single empty map when there are no course ids.

Today the repository takes the program flow, filters it to the requested ids through a `qw.p1_2` helper, and feeds the result into `ProgramsFlowTransformer` in mode 1 through an operator called `J`, which is unclear. It then applies `distinctUntilChanged`. `loadCourses` walks programs, parts and units with nested `t_2` calls, reads `UnitModel.courseIds`, and drops nulls and duplicates. It then either emits an empty map or maps `observeCourses` into a map keyed by `hash`. None of this lines up with the surrounding code any more. `ProgramFlowProvider.createFlow` now returns `Flowable<List<ProgramDataModel>>`, and the transformer returns `Flowable<*>`. `DataMapper` takes type parameters, and `CourseDataModel` is imported from `app.course3`.

I want to rewrite both methods with plain RxJava. I'll use `map` for the id filter and `switchMap` into the transformer. `switchMap` fits because a fresh program list should replace any course lookup still running for the old one. The course-id walk becomes a chain of Kotlin sequence `flatMap`, `filter` and `map`, and keeps `distinctBy`. The transformer is a `Function1<Any, Flowable<*>>`, so I have to cast it to the precise function type. I'll suppress the unchecked warning and give `observeProgramsByIds` an explicit `Flowable<List<ProgramModel>>` return type so callers see a real type. The field type becomes `DataMapper<Any, Any>`, matching how mappers such as `PackInstaller` now implement it.

Units are now `ProgramUnitDataModel` and have no course-id list of their own, so I'll derive one privately. Each item yields its `hash` when its type is `ContentType.Course`, and null otherwise. That keeps action and clip items out, and the existing null filter then drops them. The course lookup moves to the id-based store query and keys results by `id`. `PackInstaller` looks courses up by the item's hash, so a course's id is probably the same value that items carry as their hash. I still need to check that against the course store.

Some behaviour has to survive unchanged. When no unit references a course, `loadCourses` must still emit exactly one empty map without touching the course store, otherwise programs without units would never map. Program order must come from the store, not from the ids list, and unknown ids simply vanish. Courses missing from the store just leave gaps in the map. The transformer's other modes and its `Optional2` path are adjusted alongside, but they are not this file's concern.

Tests should pin down several things:
- Filtering by ids keeps store order and drops unknown ids.
- Only `Course`-typed items contribute ids, and null hashes are skipped.
- Repeated course ids across units are requested once.
- An empty id set produces a single empty map with no store subscription.
- The resulting map is keyed so that the item-hash lookup in `PackInstaller` finds its course.
- `distinctUntilChanged` suppresses identical consecutive program lists.